When the system re-creates the beginner tutorial's pages, for example after a configuration change, the category list pages cannot be rebuilt with their category. Each re-created page should show the same list it showed before, such as the second-order formula lessons on the second tab.

Right now ClassFragment takes its category through the constructor, as the property mType. When the system re-creates fragments, it calls the no-argument constructor. ClassFragment has none, so restoring it fails or the category is lost. Saving it in onSaveInstanceState would be clumsy, and the value could still be lost before the views load. The usual fix is to keep the category in the fragment's arguments Bundle, which the system keeps and hands back. So I give the class an empty primary constructor. A secondary constructor that takes the string puts it into arguments, which means existing callers that pass the type need no change. mType becomes a getter that reads requireArguments() and falls back to an empty string.

A getter with requireArguments() throws if the arguments are missing, but the string constructor sets them, and a restored fragment gets them back. mType is no longer a var, so any code that assigned it needs a look. A test should recreate the tutorial activity, move the pager to the second page, and check that its list loads the expected lessons.